The companion classes in this mapper and many others take a marker argument of an unclear type, `updateQueryHint`, that says nothing about its purpose. I want them to use the standard Kotlin default-constructor marker type, so the code reads clearly and matches the Kotlin convention it follows.

In `IdentifyDeviceDataMapper`, the nested `Companion` has a public constructor. It takes an `updateQueryHint` argument, ignores it, and forwards to `this()`. The static Companion field passes null. The same pattern repeats in many classes: `BaseError`, `Result`, the dialog fragments, `LightControlViewModel`, and `RebootLightError`'s three-argument constructor, where only bit 0 of the int matters. The argument exists only to tell this constructor apart from the private no-arg one, which is the role Kotlin's `DefaultConstructorMarker` plays. I'll change the import and the parameter type everywhere the marker appears. That includes the explicit cast in `Result`'s `new Companion((...) null)`, since callers that pass a typed null need the cast updated too. The doc comment that names the type gets updated as well. I'm keeping the marker parameter rather than deleting these constructors, because existing call sites rely on that signature.

In this file I'm also changing the product-type mapping call. It now calls `mapSdkProductTypeToAppProductType` directly on `ProductType` instead of going through `Companion_2`. I still need to check that `ProductType` exposes that method statically. A compile of every touched class is the real check here. A test should confirm that `IdentifyDeviceDataMapper` still sets the same product type and switch type it did before.